LanguageChangeTracker opens its SharedPreferences file with a bare literal `0` as the mode argument in every place it reads or writes language, keyboard and update flags. Anyone reading the class has to know the Android constant values to see which file mode is intended, and linters flag the magic number. The mode should be stated explicitly with the framework's named constant so the intent is clear at each call site. Behaviour, stored keys and the preferences file itself must stay exactly the same.

The tracker opens PREFS_NAME through context.getSharedPreferences in five places. The language flag is written and read. isFromUpdate reads a key, then writes it with commit. The manual keyboard flag is written and read. Every one of these calls passes the integer 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. It just doesn't say so, and a reader cannot tell whether 0 was chosen on purpose or meant "no flags".

I'll replace each literal with Context.MODE_PRIVATE. Since the constant's value is 0, the file, its keys and the runtime behaviour do not change. Existing installs keep reading the same preferences, and data written before the change stays visible. I considered two alternatives. One is a single helper that returns the preferences. The other is caching the SharedPreferences instance in a field. Either would cut the repetition, but each goes beyond the goal of naming the mode. Caching would also change when the file is first opened, so I'm keeping the call sites as they are. Context is probably already imported, since the class holds a context field; I still need to confirm that import.

The calls to commit, the config guards and the getBoolean defaults stay untouched. For tests, I want to check that a value written through the language and keyboard setters is read back by the matching getters. I also want isFromUpdate to still return false the first time a key is seen and true after that. Both should hold with the named mode exactly as they did with 0.